Passwords are stored as an unsalted SHA-256 digest, so two users with the same password end up with the same stored value. The login check also compares the typed password against the stored value as-is, which means the stored hash itself is accepted as a password. The default admin account is even created with its password in clear text. Wanted: each stored password hashed with its own random salt, the stored value not accepted at login, and existing clear-text or SHA-256 passwords still working.

Today User.setPasswordHashed stores CryptUtil.sha256 of the plain password. The login check first compares the typed password with the stored string directly, "just in case", and then compares sha256(typed) with it. Because the direct comparison runs against whatever is stored, typing the stored 64-digit hash succeeds too. ErpConfig seeds admin with "admin123" stored unhashed. Without a salt, equal passwords give equal stored values.

I'll add salted PBKDF2-HMAC-SHA256 hashing to CryptUtil, stored as a self-describing "pbkdf2$iterations$salt$hash" string. Carrying the iteration count in the value lets it change later without breaking old rows. The check splits on '$': four parts starting with "pbkdf2" means PBKDF2 with a constant-time comparison; anything else falls back to the SHA-256 comparison, so old rows keep working. I keep the clear-text comparison rather than dropping it, because older rows may still hold clear text. It now runs only when the stored value does not look like a hash, meaning not prefixed "pbkdf2$" and not 64 lowercase hex digits. A clear-text password that happens to be exactly 64 lowercase hex digits would then only match through the SHA-256 path. That is probably rare. setPasswordHashed and the admin seed both switch to the new hashing.

The test should check several things. The new user logs in with its password. Posting the stored value as the password fails. After overwriting the row with the clear-text password, and then with its SHA-256, the real password still logs in. Hashing the same password twice gives different values. The startup test should check that admin's stored password is no longer "admin123".